The browse and liked lists do not build against the RecyclerView, Picasso and ButterKnife libraries the project actually depends on. Their adapter base class, overridden methods, view holder, image-loading calls and view binding all use names those libraries do not provide, and the model, type-token and item-sheet imports point at packages that no longer hold those classes. The app should compile, start on a device or under Robolectric, list the stored items with their pictures, open the item dialog on tap, and let the like button add an item to the liked list.

Right now AdapterItem extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). Its Holder extends RecyclerView.x, binds views with ButterKnife.a, reads the clicked row through c(), and loads pictures with E.a().a(path).a(view, null). None of these match the real API. The overrides therefore override nothing, and RecyclerView would never find the methods it calls to create, bind and count rows. DropItem, LikedListTypeToken and ItemSheet are imported from app.drop.core, but they now live under app.model, app.ui.section and app.ui.fragment.

I could add small classes with those short names that forward to the real library. That would only keep names that mean nothing to a reader and add a layer to maintain. Instead I am writing the adapter against the real API: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, a Holder extending RecyclerView.ViewHolder, ButterKnife.bind, getAdapterPosition, and Picasso.get().load(...).into(img, null). The behaviour does not change. Rows are still inflated without attaching to the parent, asset paths still get the file:///android_asset/ prefix, a null list still counts as zero rows, and the position is still read at click time. The same treatment applies to AdapterItemLiked and to DialogItem's image and binding calls. The dialog's own base class and its a(...) view method still need a separate look. So do c.d.b.p, which handles the liked-list JSON, and section.g(), which the like handler uses to reach preferences.

Picasso.get() relies on Picasso having been set up from a context. Its content provider normally does that at app start, so any Robolectric run has to install that provider before the activity starts, or the first bind will fail. The like handler casts the listener to Section1. That is unchanged and stays a requirement on whoever creates the adapter.

A Robolectric test should seed the "DEV" preferences "db" entry with a couple of items and start the main activity. It should then check that the bottom bar switches between the sections and that the browse list shows the stored titles. A tap on a row should open the item dialog with that item. The like button should append the item to "dbLiked", and the liked section should show it.